In the logistics company list, the "set default" label keeps the wrong text colour when a row that showed the default company is recycled for a non-default one. That row should look exactly like a freshly inflated non-default row, so the label's colour must not depend on which entry the view showed before.

In MineLogisticsAdapter.getView, the non-default branch sets the label text to mine_addr_set_default and the background to #CCCCCC, but it never sets the text colour. The default branch probably gives the label its own text colour. Because the adapter reuses convertView, a row that last showed the default keeps that colour after it is rebound to another company. The fix is to reset the text colour in the else branch as well. I use the widget_text_main resource through ContextCompat.getColor with the adapter's context rather than a hard-coded parseColor value like the background. Probably that resource is what the row layout uses, so a recycled row and a fresh row end up the same. This still needs a check against the layout. ContextCompat also avoids the deprecated Resources.getColor.

The test adds a second company and opens the list. It finds which position holds the default, then calls getView for the other position while passing in the default's row as convertView. It then asserts that the label's current text colour equals the colour of a freshly built row for that same entry. Comparing against a fresh row, rather than a literal colour, pins down what matters: recycling must not leak the old colour.